The `computeSize` method in `ScreenLayoutHelper` is hard to read because several of its names say the wrong thing. The orientation parameter is misspelled as `orientaion`. A boolean called `hasPadding` is true exactly when the decor view has no left or top padding. The device orientation read from the configuration is held in a one-letter variable `o`. Anyone tracing the notch and padding logic or the orientation swap can easily misread the conditions. Please give these local names accurate, readable spellings. The method's behaviour must stay exactly the same.

Right now `computeSize` takes an `orientaion` parameter, which is a typo. It reads the decor view's left and top padding and sets `hasPadding = left == 0 && top == 0`. When that flag is true, and either screen-adapt mode or a notch is present, and `getDecorOffset` returns 0, it computes padding through `PaddingApplier.computePadding`. The flag therefore means "no padding yet", so the name reads backwards from the condition it guards. Further down, the method maps `getConfiguration().orientation` to `ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT`, stores the result in `o`, and compares it with the requested orientation to decide whether to swap the sizes.

The fix is renaming only. I will call the parameter `orientation` and the boolean `noPadding`. I considered keeping `hasPadding` and negating the expression instead, but that means flipping both the assignment and the `if`. Renaming leaves the logic untouched and says what the code already does. I will name the configuration-derived value `deviceOrientation`. That sets it apart from the requested `orientation` and makes the `!=` check read as "the device disagrees with the target".

Because everything is local to this private static method, the signature's types stay the same and callers are unaffected. The parameter has several uses: the `getDecorOffset` call, the `computePadding` call, the `SquareWindowHelper.getFallbackSize` call, and the comparison and landscape check in the swap block. Each one has to follow the rename. If one is missed, the code will not compile, so the compiler will catch it. I need to be careful that `deviceOrientation` does not clash with any field in the class, and I should check that before committing. I also need to avoid confusing the new local `orientation` with `Configuration.orientation`, which is a qualified field access and is not affected.

No behaviour changes, so no new tests are needed. Any existing tests of size computation should still pass unchanged. The cases worth exercising are a decor view with zero padding on a notched screen, and a device orientation that differs from the requested orientation.